The common web fragment no longer builds against the current framework and middle-module code. The network check, the `HttpUtils` URL and validity values, the calendar permission request builder, the tracker's page-load call and the event payload field have all changed shape elsewhere, and the fragment still uses the old forms. The fragment should compile again and behave as before: it shows the exception view when offline, falls back to the index page when no URL is given, passes calendar requests on from events, and enables web debugging only when the business URL is not valid.

Today `CommonWebFragment` reaches into several shared helpers. `loadPage` and `retryLoad` check `NetworkUtil.isNetworkConnected()` before they do anything. `getPageUrl` falls back to `HttpUtils.indexUrl` when its own url is empty. The calendar permission request is built with `.setShouldShowRationaleDialog(false)`. The page is loaded through `Tracker.loadUrl`. The two calendar event branches read `event.data` and cast it to `AbstractEPStrategy.ProtocolJsonData`. The debugging switch uses `!HttpUtils.isBusinessUrlValid` as a property. All of these no longer line up with the code they call, so the file fails to compile. The fault is in this fragment's call sites, not in its logic.

The other web screens are moving to the same forms. `BaseNativeWebActivity`, for example, now calls `HttpUtils.isBusinessUrlValid()` and `HttpUtils.getPrivacyAgreementUrl()` as functions. So I call `indexUrl()` and `isBusinessUrlValid()` here as well and keep the surrounding logic as it is. The network check goes through `NetworkUtilKotlin.isNetworkConnected()` with the same boolean meaning. The event payload now lives in a field named `object`. Because `object` is a Kotlin keyword, it needs backticks, and the cast to `ProtocolJsonData` stays the same. The tracker's load entry point is now exposed as `Tracker.f`. That name is unclear, so it still needs a look to confirm it takes the web view and URL and loads the page the way `loadUrl` did. I could load straight through `webView.loadUrl` and skip the tracker, but that would drop the page tracking the fragment has today, so I keep going through `Tracker`.

The permission builder no longer offers `setShouldShowRationaleDialog`, so I drop that call and end the chain at `.build()`. That is the one place where behaviour might shift. The explicit `false` was there to suppress a rationale dialog, so I still need to check what the builder now does by default. If it shows a rationale on its own, the calendar flow may gain a step that users did not see before.

Edge cases stay as they were. An empty `url` still falls back to the index page. With no network, `loadPage` still shows `exceptionView` and returns, and `retryLoad` still shows the same toast. A null or wrongly typed `event.object` would still fail the hard cast, exactly as `event.data` did, and I am not changing that here. Both `android.webkit.WebView` and `com.tencent.smtt.sdk.WebView` keep getting the same flag.

Beyond this file, any other caller of the old `NetworkUtil`, the `HttpUtils` properties or `EventBusParams.data` has to move too; a project-wide search should turn those up. A test should pin down that `getPageUrl` returns `HttpUtils.indexUrl()` for an empty url, and that `loadPage` shows the exception view and does not load when the network check reports false. It should check that the "key_update_calendar" event stores the payload from `object` and starts the permission request. It should also check that web debugging is enabled exactly when `isBusinessUrlValid()` is false.